The adapter view holders, PriceBookViewHolder2 among them, extend an unclear class, androidx.recyclerview.widget.s1_2, not RecyclerView's public ViewHolder. Every holder should extend the standard RecyclerView.ViewHolder, so that adapters type-check cleanly against the library and readers can tell what the holders are.

PriceBookViewHolder2 imports androidx.recyclerview.widget.s1_2 and extends it. That name is unclear, and it is not the public RecyclerView API. The same base class appears across the sibling holders in app.adapters: CardViewHolder3, RowViewHolder, OrderBindingViewHolder, LineItemViewHolder and the rest. So the fix has to be made everywhere at once. If only part of the set moves, the holders end up with two different supertypes, and any adapter generic over the holder type probably stops compiling.

The smallest correct step is to swap the import and the extends clause to RecyclerView.ViewHolder. The binding and entityHolder fields and the class javadoc stay as they are. The javadoc says pricebookItem and selectedFlag are read at tap time, and that contract is unaffected.

Some siblings use the fully qualified name inline. This file imports the nested class, and I keep that import style here. Other code that still names s1_2 probably needs a look too, such as adapter signatures or casts. A build check should confirm that every holder compiles against RecyclerView.ViewHolder, and that the adapters' bind and create methods still accept these holders.